AspectRatioUtil reaches its helpers through short names that are hard to read, namely f_2 and d_2.b. A reader cannot tell that one is an argument precondition and the other is the QVGA minimum resolution. The calls should go to clearly named utilities so the file can be understood and maintained, and its behaviour should stay the same.

Right now isSizeCompatibleWithRatio sets minSize from androidx.camera.core.internal.utils.d_2.b. isRatioWithinTolerance passes isAligned, which is whether the length being checked is a multiple of 16, to f_2.a. From the doc comments, the first is the QVGA minimum size and the second is an argument check. The neighbouring ImageTransformUtil is moving f_2.b to Preconditions.checkArgument with a message. So I will import Preconditions and SizeUtil and write Preconditions.checkArgument(isAligned) and SizeUtil.RESOLUTION_QVGA. That matches the rest of the codebase, which is better than keeping local aliases. I should confirm that SizeUtil.RESOLUTION_QVGA exists and holds the same size as d_2.b. I also need to confirm that the single-argument checkArgument throws the same IllegalArgumentException on a false value.

The logic does not change. The null-ratio early return and the strict tolerance bounds stay as they are. A test should pin down two things. A length to check that is not aligned to 16 should still throw. The 1080-with-16:9 example should still give true for 1920 and false for 1904 and 1936. I will also check that no other callers still use the old names.